When a user deletes a personalised wrong-answer entry from this list, the row and the count label update at once, before the server answers. If the delete request fails, nothing happens: the row stays gone and the count stays lower, though the server still has the entry, and the user gets no message. A failed delete should tell the user why and bring the list back in line with the server. A failed normal load should still show the usual failure state.

The delete handler removes the item from mList1, updates tv_22 with the new size, calls presenter1.post8 and then notifyDataSetChanged on mAdapter1. The removal is optimistic, and OnFindex1f3Fail has an empty body, so a failed post leaves the screen out of step with the server. That fail callback probably serves both the list-load request and this delete post, so it cannot just reload every time. A failed load that reloads would loop, and a failed load should fall back to OnOrderFail, which is probably the base class's failure display. I plan to track whether a delete post is in flight with a boolean field set right before post8. In the fail callback I show the message with ToastUtils.showShort. If the flag is set, I clear it and call retryDataAdd, which probably reloads the list from the server and puts the removed row back. If it is not set, I call OnOrderFail. OnFindex1f3Success clears the flag when a fresh list arrives.

I choose a reload over putting the single item back at its old position. Other rows may have moved since, and the server's list is the source of truth. I still need to check which callback the post8 success reaches. If it never clears the flag, a later unrelated load failure would be taken for a delete failure. A test should pin down three things: a failed delete shows the toast and reloads, a failed plain load shows the failure state without reloading, and the flag is reset afterwards.